Several business decisions in the purchase bean depend on bare numeric ids: operation type 4 marks an order detail as a transfer, operation type 1 switches the pending-detail query to recharge filtering by date, and distribution type 2 or 1 decides whether a recharge goes to the account's tag devices or only queues a transit task. The distribution checks in the type-distribution bean have the same problem. Readers can't tell what these numbers mean, and they can drift from the project's named types. The checks should refer to the named operation and distribution types, and behaviour must stay exactly the same.

Today the purchase bean compares raw numbers. When building an order it sets `transfer` when `getOperationTypeId()` equals 4, and otherwise marks the order as an account order. The detail query adds the `rechargeDate BETWEEN` clause, and binds `begDate`/`endDate`, only when `idOperationType.longValue() == 1L`. The recharge routine loads the account's active TAG relations when the distribution type id is 2, and calls `transitTask.createTask(TypeTask.ACCOUNT, ...)` when it is 1. The comments say what 4 and 1 stand for, but the code itself does not, and nothing ties these numbers to the ids the rest of the system uses.

I'll replace each literal with the matching enum: `OperationType.TRANSFER` and `OperationType.RECHARGE` for the operation checks, and `DistributionType.AUTOMATIC` and `DistributionType.BAGMONEY` for the distribution checks, importing `DistributionType`. The same pattern already appears with `DeviceType.TAG.getId()`, so I'm following it rather than adding local static constants. Before relying on the swap I need to confirm that TRANSFER is 4, RECHARGE is 1, AUTOMATIC is 2 and BAGMONEY is 1 in those enums. If any of them differs, the change silently alters behaviour.

Boxing is the main trap. The enum getters probably return `Long`, and the entity getters may also return `Long`. `Long == Long` compares references, and it only happens to work for small cached values. So where the left side may be boxed, I call `.longValue()` on the enum side to force a numeric comparison. `idOperationType.longValue()` is already primitive, so comparing it directly to `RECHARGE.getId()` unboxes correctly. The recharge clause and its parameter binding must keep using the identical condition. The comment there warns that binding a parameter without its clause makes the query throw and return an empty list. A null `idOperationType` still throws, as before.

The type-distribution bean compares the account's stored distribution id against `1L` in three places: the tag-state check and the two `setAccountId` branches. Those should move to `DistributionType.BAGMONEY` as well, so both beans agree. Tests should pin down that an order with an operation type of 4 still sets the transfer flag. Recharge filtering with `checkDate` must still bind both dates. Distribution type 2 must still recharge the tag devices, and type 1 must still create the account transit task and return null.